The music list request in AllMusicFragment has the backend server address hard-coded as a literal URL, and the same address is repeated across many other screens. Changing servers means editing every call site by hand. The base address should be defined once and shared, so switching environments is a single edit.

Right now loadMusic-style code in AllMusicFragment calls RequestUtils.getInstance().getRequest with a full literal URL: scheme, host, port 8080, then "/appMusics/getMusicList". The same kind of literal appears in feedback, music playback, the library adapter and the old home screen. Two different hosts are in use. Some calls go to one server, and MusicLibraryFragment and HomeActivityOld go to another. So I keep two shared base constants in AppConfig instead of collapsing everything into one. That way I don't silently redirect any endpoint to a different server. This fragment uses the first host, so it gets AppConfig.SERVER_URL with the path appended.

Only the prefix changes. The path and the loading-dialog handling stay the same, so behaviour is identical as long as the constant holds the same base, with no trailing slash, because the path already starts with "/". I import AppConfig here. A quick check should confirm that the constant plus the path gives the exact previous URL for each endpoint.